On the risk supplement screen, three things go wrong. The "风险补充" title does not reliably appear in the toolbar. A failed submission only dismisses the progress dialog and tells the user nothing. Choosing a work part hides the check-point content line, but the earlier content selection stays in memory and can be submitted with a work part it no longer matches.

The toolbar title is set directly on the `toolbar` view. Once a Toolbar is the support action bar, its title probably needs to go through `getSupportActionBar().setTitle(...)`, or the action bar overwrites it. I still need to confirm `setSupportActionBar(toolbar)` runs before this point. Otherwise `getSupportActionBar()` returns null. In the submit subscriber, `onError` only calls `missDialog()`. I'll add `showToast("提交失败")` there so the user knows the submission did not go through and can retry.

The selection handler has two branches. In the work-part branch, `riskJCBWBean` is set, `tvJcdDetail` is cleared and set to GONE, and `setDrawable(-1)` runs. `riskYhnrBean` is left untouched, and the comment even says so, which is the cause of the stale data. The fix is to set `riskYhnrBean` to null in that branch and update the comment. The type selections stay as they are. I should check that the submit code and anything else reading `riskYhnrBean` handle null, probably by asking for a content pick again. A test should check three things: after picking content and then a work part, no content value is submitted; a failed request shows the toast; and the title is visible.